When the database migration finishes while the menu activity is in the background (stopped), coming back to the app leaves the loading dialog on screen instead of closing it and showing the main screen. The user is stuck on a loader for work that is already done. A returning user should land on the main screen.

The migration runs in MigrationDbService, and while it works the menu shows loadingDialogFragment. When the service signals that it is done, the menu probably reacts only while it is started, so a completion that arrives during onStop is lost. On return, nothing re-checks whether the migration is still running, and the navigation stays on the loader. The fix probably belongs in the menu's completion handling: remember the result, or check MigrationDbService.isServiceRunning() again when the menu comes back to the foreground, and then navigate to mainFragment. That beats trying to navigate while stopped, which the navigation component may refuse or apply in the wrong state. The exact signal path from the service still needs a look.

A test has to make the migration end while the activity is stopped. I can hold a write transaction on the Room database so that the migration's database work waits. I start the service, check that the loader is showing, pause and stop the controller, and release the transaction. Then I wait for the service to stop and resume. The test should pin down that the current destination is mainFragment.